The observer that pushes view-model updates into the search activity and the rank-list fragment still reaches straight into their public fields (`ignoredText`, `tabItems`) and into the `isDefault` field of `AllRankListTabVM`. Those classes are moving to accessor-based state, so the observer has to use accessors instead. This keeps encapsulation consistent and keeps the observer compiling. Behaviour must not change.

Right now `ViewUpdateObserver` writes `activity.ignoredText` just before calling `setText` on `etSearch`. The comment there says the order matters: text-change listeners that fire during `setText` must already see the ignored value. In the rank branch the observer builds a list of `FindRankPrimaryTabVM`, assigns it to `fragment.tabItems`, and passes the same field to `RecyclerBinder.bind(...).o(...)`. It then walks the raw tab list, reading `isDefault` as a field, to find the index of the default tab. The activity, the fragment and `AllRankListTabVM` are probably being changed to hide these fields behind getters and setters, so the direct accesses here would break.

I'll swap each access for its accessor: `setIgnoredText(value)`, `setTabItems(tabs)` / `getTabItems()`, and `isDefault()`. The matching accessors need to exist in those classes, and other callers of the fields probably need the same treatment. I have to keep `setIgnoredText` ahead of `setText` so listeners still see the value in time. I also have to check that `getTabItems()` returns the list just set, with no defensive copy, so the binder works on the same list the fragment holds. A test should check that listeners firing during `setText` see the ignored text, and that the default tab index is found the same way as before.